The navigation SDK's enum-like values such as DataSource, NavigationDataSource, DataStoreUpdateMode, CarpoolLaneDirection and AutoTransportType now use PascalCase entry names (Offline, Tilestore and so on). The junction view engine still refers to the old lowercase names and no longer compiles. It needs updating so the offline and tilestore engine selection keeps working.

Right now createEngine in HybridJunctionViewEngine switches on activeDataSource with the branches DataSource.tilestore and DataSource.offline. For tilestore it builds the unified junction view engine from dataStore.getTileStore(), and for offline it builds it from dataStore.getOfflineStore(). Each branch logs at INFO. The DataSource entries have been renamed to PascalCase, so the lowercase references no longer resolve. The map-matching engine, the data-store access class and the NavigationDataSource conversion functions are being moved to DataSource.Offline and DataSource.Tilestore the same way.

This is a pure rename. I change only the branch labels and leave each store choice and its logging as they are. Adding aliases to keep the old names alive would split usage across the codebase, so I won't. I still need to check the rest of this when expression, the part past these two branches, for any other DataSource reference. I should also search the project for leftover lowercase uses. A test should pin down that Tilestore gives an engine backed by the tile store and Offline gives one backed by the offline store.